The list container validator no longer fits the current component validation contract or the current component model. It still takes the older generator services object as its services parameter. It also reads the list's container and the button's content through accessors that the model no longer uses for those properties. As a result, list containers are either not validated or the validator breaks. The validator should again reject a list container whose wrapped button carries child components, and it should report that error against the offending value so the editor highlights it.

Today `validate` receives a `GeneratorServices` for its services parameter. It calls `ModelUtils.getProject(value)` and ignores the result. It then resolves the list's container through `getContainer()` and returns early when the result is null or `UndefinedG5Type.VALUE_INSTANCE`. Otherwise it casts the value to `ButtonModel`, and if `getContent()` is non-null it reports `cannot_set_child_components_prop_on_list_container` through `getErrorReporter().addValueError` on that content. The sibling validators are moving to `MetadataValueFactory`, as `UniqueComponentNameValidator` and the producers' `validateComponent` are doing, and `ApplicationComponentValidator` already uses it. So this signature has to match, or the validator will not line up with how validators are invoked.

The model side has also moved. The list's container slot is now read through `getHeader()`, and the element that matters on the button model is read through `getModelElement()`. I keep the logic as it is and only retarget the accessors and the parameter type. I also keep the parameter name `domainFactory`, because only its type matters to callers. One detail needs a look. In the unique-name validator, `addError` becomes `error`, but here I keep `addValueError`. I probably need to confirm that the reporter reached through `MetadataValueFactory` still offers that method.

Edge cases stay unchanged. Null and Undefined still mean "nothing set" and produce no error. The unchecked cast to `ButtonModel` remains, as the existing comment about ClassCastException notes, so I leave that behaviour alone. Tests should cover three cases: a list with no header reports nothing; a header with Undefined reports nothing; a header wrapping a button whose model element is set reports exactly one value error, attached to that element, with the expected message.